The association tests for the blend area open their hub by hosting a bare `CategoryFragment` in isolation. That is not how a user reaches it. A user gets there through the main screen's category tab. The tests should start from that tab instead, so they exercise the real navigation path and catch breakage in the tab wiring that a standalone fragment would hide.

Today `association(name)` and `createAssociationGated` each build their starting screen with `host(new CategoryFragment())`. They then click `R.id.ll_asso` and follow `next(hub)` into `AssoListActivity`. Hosting the fragment on its own skips the main activity and its tab bar. If the category tab were misbound, or the fragment failed inside its real host, these tests would still pass. The sibling blend tests (read, law/doctor, goods, ask/zcou) are moving the same way. They use a `tab(...)` step from `Area11Steps`, which selects a main-screen tab by its id and returns the resulting activity. So I use `tab(R.id.ll_tab_category)` here too, rather than keeping a per-file helper. One shared way into the hub is easier to keep consistent.

The rest of each flow stays as it is. That covers clicking `ll_asso`, checking `AssoListActivity`, and in the gated test clicking `rl_menu`. This relies on `next(hub)` still finding the launched activity when `hub` is the main activity rather than a fragment host. That probably holds, because the other blend tests use the same pattern. Once the change is in, the `CategoryFragment` import is unused and goes, and the static import of `tab` is added. The tests themselves should pin down that entering from the category tab still reaches the association list and the gated create menu.